Activities tell HTTP responses apart by comparing the request id against bare numbers such as 21, 22, 10, 49 or 137 in onHttpSuccess and onHttpError. Nobody can tell which request a number means, and a renumbered request would silently break the matching. The checks should refer to requests by their existing names in the HTTP protocol definitions, with behaviour left exactly as it is.

In the voice settings screen, onHttpSuccess treats id 21 as the voice query and reads a VoiceBean to set the switch from getCloudSound() == 1. It treats 22 as the save call and toasts the BaseJson message. onHttpError uses 22 to flip the switch back when a save fails. Other screens follow the same pattern: 10 for the store staff list, 49 for adding staff, 89 for state, 3 for order details, 137 for the activity list, and so on. These numbers probably mirror request codes declared in the protocol interface IHttpInterface. Because they are copied as literals, nothing ties the two together. I'll import IHttpInterface and compare against its named fields, such as voice, saveOrUpdate, getStoreMenList, addStoreMen and getState.

Before each swap I need to confirm that the constant's value really equals the literal it replaces. For this screen that means voice is 21 and saveOrUpdate is 22, because a wrong mapping would cast msg.obj to the wrong type. Using the interface's own fields is better than adding per-activity constants, since the presenters probably already pass those ids when they fire requests. The same swap applies to the other activities. A test should confirm that each id still reaches its existing branch, and that a failed save still restores the switch.